The news detail screen's related-articles list has a close button on each row. That button opens a sheet where the user can report the item or ignore it, but no automated test covers this today. Coverage is wanted for the whole flow. Reporting a related row should be recorded on the backend. Ignoring a row should record it for the user and take that row out of the visible list. Without this, a regression in this path could ship unnoticed.

The ShareTest class already exercises the share and report sheet and checks the fake BackendServer's reports for a dataId. Nothing covers the close button on rows in the related list of InfoNewDetailAct. I plan a test that logs in as "m6" and opens detail "n1". It waits until the related row "Central bank keeps rates unchanged" renders, then records the adapter's item count for R.id.recycler_view. On the "Alpha Robotics" row it taps close_btn and chooses dialog_four_item_btn1, which should be report. On the central bank row it taps close_btn and chooses dialog_four_item_btn2, which should be ignore. I am inferring the mapping of those two buttons to report and ignore, as well as the ids n12 and n2 for those rows, from the fixture data, so they need a check against the backend fixtures.

Removal probably shows up in the adapter before the view relayouts. So I wait on getItemCount() dropping by exactly one rather than on the text disappearing, and I leave a comment explaining this. A count check also catches the case where ignoring takes out more than one row. I assert under synchronized(BackendServer.state()), matching the existing test. The ignored set for "m6" should contain "n2", and reports should contain "dataId":"n12". This shows the report reached the server and the ignore was persisted per user, not just hidden locally. The test needs an import of RecyclerView.